During OTA for Luxury V5 devices, the partner device that the update flow pairs with should be the stereo counterpart of the current device, not simply some secondary device that happens to be online. When the wrong device is picked, the update can target or wait on the wrong unit.

In BaseV5OTAViewModel, asDeviceBase maps a session to its companion device by type. HomeV5DeviceInfo uses findSecondaryDevice, CamV5DeviceInfo uses getSecondaryDevice, and LuxuryV5DeviceInfo uses onlineSecondaryDevice. That last lookup only asks for an online secondary device, so it is probably not tied to this device's stereo pairing. With several Luxury units around, it can return an unrelated unit or one from a different pair.

I want the Luxury branch to resolve the counterpart explicitly from the current session. So I call a new helper in com.quavorio.connect, findStereoCounterpart, and pass this. I replace the import of onlineSecondaryDevice with that helper. The helper lives in another file, and I still need to check whether anything else uses onlineSecondaryDevice before I drop it. The Home and Cam branches stay as they are.

For edge cases, the helper has to return null when the device has no stereo partner, or when the partner is offline, and the OTA flow must handle that null. A test should cover two Luxury stereo pairs and check that each device resolves only to its own partner. It should also check that a device with no partner yields null.